Loading an object from a JSON file leaks the file handle. The `toObject(File, Class)` helper in JSONUtil opens a reader and never closes it, so repeated loads can exhaust file descriptors. The reader should always be released, whether parsing succeeds or fails.

Right now `toObject(File file, Class<T> clazz)` passes `new FileReader(file)` straight into Gson's `fromJson` and returns the result. Nothing holds a reference to that reader, so it is never closed. If Gson throws, the handle leaks the same way. The fix is to open the reader in a try-with-resources block, parse inside it, and return from inside the block so the reader closes on every path. Closing can throw `IOException`, so the signature has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. Because this is a broader checked exception, callers that catch only `FileNotFoundException` probably need a look, and some may need updating.

The null-file early return stays the same. Parse errors from Gson still propagate as before. A test should load a valid file and check the object it returns. It should also feed in malformed JSON, check that the exception surfaces, and confirm the reader is closed in both cases.